When the token request fails, for example because the server cannot be reached, GetTokenActivity should end instead of sitting on a blank screen, and it should not open anything else. No test covers this failure path today, so it could regress without anyone noticing.

The existing tests cover the happy path, where the page gets an ekey, and a missing cpid, where the activity ends before any request. The failed request has no coverage. I want a test that points LauncherOptions.baseUrl at a local port where nothing answers, sets it through LauncherConfig.setOptions, and starts the activity with a valid cpid and a provider url. The request then fails for real rather than through a mock, so the test exercises the activity's own error handling.

The failure probably arrives from a background thread and is then posted to the main looper. A single idle is not enough, so I poll: I idle the main Looper in 100 ms steps, up to 300 times, and sleep a few real milliseconds between steps so the network call gets time to fail. The loop stops as soon as isFinishing() is true. The test then asserts that the activity is finishing and that getNextStartedActivity() is null, which shows it gave up cleanly instead of moving on. I still need to check that the file already imports assertNull, Looper, Duration and shadowOf.